Scanning a QR code from the home screen is unreliable. A driver's request code only works if a booking is already under way; otherwise the scan fails with an exception and nothing opens. It also goes ahead when the current booking is for a service that driver does not offer. A counter's trip code starts following the trip, but the map has no request to show it with, so the rider does not reach the on-trip screen. A scan should work from a fresh home screen, like the map home's scanner: start a booking when needed, refuse a driver who does not offer the booking's service, and open the map on the finding-driver step.

Right now `fetchRequest` asks `tripManager()` for its active request and throws `IllegalStateException` when there is none. The home screen has no booking before a scan, so a driver's code almost always fails there. When a request does exist, the code never compares the request's service with the `services` bitmask the code carries, so a driver can get an on-demand request for a service they don't offer. `fetchCounterTrip` only calls `followTrip` on the trip manager, and skips even that when the trip manager is missing. No request gets a `tripId` or a screen step, so the map it pushes has nothing to show. Neither path clears a cancelled flag left over from an earlier booking. Neither sets the searching flag either.

Both paths need the same thing: the active request, or a new booking when there is none. I'll put that in one helper, `scannedBooking`, which calls `tripManager.startBooking(serviceId)` when `getActiveRequest()` is null. A missing trip manager then becomes `NotReadyException` instead of a silent skip or a crash. For a driver code I seed the new booking with `Long.lowestOneBit(services)`, one concrete service the driver offers. If `services` is zero I pass null, and the bitmask check that follows rejects it. That check, `(services & request.getServiceId()) == 0`, also catches an existing booking for a service outside the driver's bits, and it throws `NotReadyException` too.

After that, both paths set `setCancelled(false)` and `setSearching(true)` and put the request on `FindDriver`. The driver path also sets `targetId` and the OnDemand mode. The counter path sets `tripId` before following the trip. Landing on `FindDriver` fits the trip manager's `stepOf`, which now keeps a followed trip on `FindDriver` until it finishes. Its change to only call `setScreen` when the step differs should stop it fighting with the step set here. A finished trip returning null from `stepOf` means the rider's screen moves on from there by itself.

Two smaller things go along with this. The action stream's `throttleFirst` no longer needs the Android main-thread scheduler just to keep time. Delivery already goes through `observeOn(AndroidSchedulers.mainThread())`, so I drop it and the throttle uses RxJava's default scheduler. `logError` currently only reaches the non-fatal logger, which makes scan failures hard to see during development, so I'll also log them through `android.util.Log.w`. The promo interactor's fallback for when no request exists, and how the rest of the app handles `NotReadyException`, still need a look to be sure they match these paths.

Tests should cover these cases:
- A driver code with no active request starts a booking with the lowest set bit of `services` and leaves the request OnDemand on `FindDriver`, with `targetId` set, not cancelled and searching.
- An active request whose service shares no bit with `services` throws `NotReadyException`, and so does `services == 0`.
- A counter code with no active request creates one, carries the `tripId`, follows that trip and sits on `FindDriver`.
- A previously cancelled request gets its cancelled flag cleared.
- A missing trip manager yields `NotReadyException` from both paths.